The training flow identifies itself to LessonContentActivity and WriteTrainningActivity with a bare number, 167, that is repeated in each activity. Nothing links these checks to the place that sends the value, so changing the code on one side can quietly break the training word list or its menu. The training request code should be defined once and shared, with no change in behaviour.

Today LessonContentActivity checks fromRequest == 167 in two places. One loads words with getWordByListLesson(mListLessonID) and uses the training title. The other inflates menu_card1 together with the favourites case (200). WriteTrainningActivity has its own == 167 branch that loads the same list. These values probably come from the training fragment, which sets the request code. Because each activity hard-codes the number, a change on the sending side breaks the receivers with no compiler error.

I'll give TrainningFragment a public constant, REQUEST_TRAINNING, and have both activities compare against it, which means importing that fragment in each. I'm not making a shared enum or a class for all the codes. The other magic numbers (115, 200, 512) stay as they are for now, to keep this change small. The fragment should use the same constant where it sends the code, and that still needs a look. The constant's value has to stay 167 so behaviour doesn't change. A test should check that the training request still shows the training list, title and menu_card1 in LessonContentActivity, and the same list in WriteTrainningActivity.